The products tutorial shows the same product list on every page. Each tutorial page is built through newInstance with its own position, but the fragment reads that position from a static field. Every page therefore uses whichever position was passed most recently. The same thing happens when fragments are re-created after a configuration change or process death. Each fragment instance should keep the position it was created with, and that position should survive re-creation, so that each page reliably shows the list meant for it.

Right now newInstance(int position) creates a ProductsTutorialFragment and writes the position into the static field tagPosition. Nothing else stores it. Later, when the fragment parses its tutorial data, it checks tagPosition == 1 to pick the first hard-coded JSON product list and falls back to the else branch otherwise. The field's own doc comment says so: every instance reads the position from the most recent newInstance call, and the value never goes into the fragment arguments.

The cause is a single static value shared across instances. A pager usually creates neighbouring pages ahead of time, so by the time an earlier page builds its list, the static field may already hold a later page's position. Both pages then render the same list. A second problem is re-creation. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle. A static set in newInstance is lost or stale after process death.

The usual Android pattern is also the fix: put the position into a Bundle under a key and call setArguments in newInstance. Then read it back with getArguments().getInt where the list is chosen. I'll add a private ARG_POSITION constant with the value "position" and use it in both places. One alternative is an instance field set in newInstance, but that field would not survive re-creation, so the arguments Bundle is the right place.

I'm keeping tagPosition and still assigning it in newInstance, because other code may read it. That needs a check across the project before the static can go. For the same reason, the read falls back to tagPosition in two cases: when getArguments() is null, and as the default in getInt when the key is missing. A fragment created some other way, for example with the bare constructor followed by an external write to tagPosition, then behaves exactly as before. I'll update the field's doc comment so it no longer claims instances read from the static. It should say the static only holds the most recent newInstance value, and each instance reads its own position from its arguments.

On edge cases: the comparison stays exactly position == 1, so any other value, including 0 or a missing argument with a stale static, still lands in the else branch. The Gson parsing with foundListTypeTag does not change; only where the position comes from changes. I also need to check whether tagPosition is used again later in the file, for example in adapter setup or click handling. Any such use should switch to the per-instance position too, or the two pages could diverge partway through.

A test should create two fragments with newInstance(1) and newInstance(2), in that order, and confirm that the first still resolves position 1 and loads the first product list. That is exactly the case that fails today. A second check should recreate the fragment from its saved state, for instance through a FragmentScenario recreate, and confirm the position and the chosen list survive. A third should check that a fragment with no arguments still follows tagPosition.